The view binding classes look up child views through a helper named `A_2.l`. That name says nothing about what it does, so anyone reading or debugging a binding has to go dig up the helper to follow the lookup. Binding code should call the child-view lookup by a name that says what it does.

In this binding's bind method, each child view (appbar, navigationBar, stateView) is fetched with `kotlin.collections.A_2.l(rootView, id)` and cast. If that returns null, the code breaks out of the `missingId` block, so the missing id gets reported. The logic is sound, but the call reads as noise. Several other bindings use the same helper: NavListScreenBinding, RefreshListBinding3, RefreshContentBinding and PageWithNavBinding. So I am renaming the call everywhere to `ViewBindingHelpers.findChildViewById`, keeping the same package and the same (rootView, id) arguments.

I am only changing call sites, not inlining a raw findViewById. That way the null-to-`missingId` flow and the order of the `id` assignments stay exactly as they are, and the reported missing view name does not change. The helper's own definition probably needs renaming as well, and I still have to check that no other callers use the old name. A test should bind a layout with one child missing and assert that the error names that child's id. It should also check that a complete layout binds all the fields.